The data binding classes in the databinding package get their default binding component through `f.g()`, imported from `android.databinding.f`. That name tells a reader nothing and ties the classes to an unclear helper. They should instead use the normal `DataBindingUtil.getDefaultComponent()` call, so the code is readable and uses the data binding library's public API.

In ActivityPublishBinding, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f.g()` as the component to the longer overloads that take an `Object bindingComponent`. Those longer overloads are marked `@Deprecated`. The Javadoc above the short overloads also names `f.g()`. I can't tell from the name what `f.g()` is. The intent is probably the library's default component, which `DataBindingUtil.getDefaultComponent()` provides. I'll switch the import to `android.databinding.DataBindingUtil`, replace the three calls, and update the comment so it still matches the code.

Using `getDefaultComponent()` is better than dropping the argument and calling the component-less `DataBindingUtil` methods. It keeps the existing delegation structure and each overload's behaviour the same. The same substitution is needed in the sibling binding classes, including ActivityRefundResultBinding, HeadnStoreLayoutBinding and the item bindings, and in their comments. I should search the package for any remaining `f.g()` uses. A test should check that the project compiles and that `inflate` and `bind` still return a working binding for the layout.